The Gson helper in the core package that turns an object into a string-keyed map is being renamed, and the Flutter navigator integration still calls it by its old name. The "appContext" handler needs to use the new name so the integration builds and keeps sending the same app context map to Flutter.

When Flutter asks for "appContext", the handler launches on the dispatcher and fetches the context from appContextProvider. It then turns that context into a map through Gson, starting from an empty LinkedHashMap, and copies the result into a mutable map. The copy exists so that "initialData" from flutterKey can be added, and that key is only added when the data is neither null nor empty. The map step currently goes through convertToMap, imported from the core package, and that helper is becoming toStringMap. The file only consumes the helper, so there is nothing to redesign here. I just switch the import and the call site and keep the same arguments, the LinkedHashMap target and the toMutableMap copy.

The rename changes nothing in how the map is built, so the initialData handling stays as it is. I still need to check the rest of the project for other callers of convertToMap. I should also confirm that toStringMap takes the same parameters and returns a map that toMutableMap accepts. A test should pin down that the appContext reply keeps its insertion order. It should also check that "initialData" is present only when the data is non-empty.